The Me tab's share row has no test coverage. When the app starts, the server returns share info. Tapping the share entry should open the system share sheet with that content. The subject should be "校园兼职", and the text should end with the server's h5/share.html link on a new line. Nothing checks this today, so a break in sharing would pass unnoticed. The existing web-pages test on the Me tab should also cover sharing.

The current test `opensTheWebPagesAndTheVerificationResult` opens the Me tab with `meTabOf`. From there it clicks through the about page and the other web rows and checks the URLs handed to `ZooerBrowserActivity`. Nothing exercises `R.id.mine_share`. The share action depends on a server reply that arrives asynchronously. `MineFragment` probably stores that reply in a field named `getShareInfoResponseJson`. If the test clicks too early, the share would probably fail, or produce nothing worth asserting. So I find the `MineFragment` among the activity's fragments and read that field with Robolectric's `ReflectionHelpers`, waiting until it is non-null. That is the only point the code offers to wait on. Waiting on a visible view would not work, because nothing on screen changes when the share info lands.

After the click I take the next started intent. I check that it is an `ACTION_CHOOSER` and pull the wrapped send intent out of `EXTRA_INTENT`. On that intent I assert the subject "校园兼职", and that `EXTRA_TEXT` ends with a newline followed by `backend().baseUrl()` plus "h5/share.html". I check only the ending rather than the whole text, so any leading description the server sends doesn't make the test brittle. The share steps come first, and the existing web-page checks then run unchanged. Because of that, I rename the test to `sharesTheAppAndOpensTheWebPagesAndTheVerificationResult`, and it needs imports for `MineFragment` and `ReflectionHelpers`.